The view binding classes in the mobile banking and rewards modules find their child views through helpers in `viewutil` whose names do not fit the job, such as `WebKeyValueStore.findNestedView` and `CacheStore.findChildViewById`. This binding class is one of them. These lookups should go through the standard AndroidX view binding lookup, so binding code reads the same everywhere and no longer depends on unrelated helper classes.

Right now `QrBaseButtonLlBinding.bind` looks up `civSuccess`, `ivVerify`, `rlSuccess` and `tvText` with `WebKeyValueStore.findNestedView(id, rootView)`, and casts each result to its view type. The rewards bindings do the same through `WebKeyValueStore.findNestedView` or `CacheStore.findChildViewById`. A class named like a key-value store or cache has no clear reason to own view lookup, and the way it is used here is unclear. I want the binding to use `androidx.viewbinding.ViewBindings.findChildViewById` and to import that in place of the `viewutil` class. That is the usual helper for this, so I choose it over renaming or keeping the local wrapper.

The argument order flips from (id, rootView) to (rootView, id), so each call site has to be changed with care. The labelled `missingId` block stays as it is. `id` is still set before each lookup, a null result still breaks out, and `llBackground` is still the cast `rootView`. I still need to check that `findNestedView` really searched descendants the same way `findChildViewById` does, and that nothing else in this file uses `WebKeyValueStore`. The other binding classes need the same swap, and the module probably needs the viewbinding dependency declared. A test should inflate this layout, bind it, and check that all four views resolve. It should also check that a layout missing one of these ids fails and reports that id.